In SshSession's reconnect loop, the retry delay is kept in a mutable variable declared outside the loop. It is recomputed on every pass and never needed beyond one iteration. It should be scoped to the iteration that uses it, so the loop reads plainly and nothing suggests the delay carries over between attempts.

In runLoop, `attempt` and `backoff` are both declared before the `while (!closedByUser)` loop. `attempt` does need to persist, because it counts consecutive failures and resets to 0 after a clean disconnect. `backoff` does not. Each pass assigns it fresh from `minOf(30, 1 shl minOf(attempt, 5))` before the countdown `for (s in backoff downTo 1)`. It is probably not read anywhere else, though I'll confirm that. Its outer-scope `var` wrongly hints that the delay accumulates across retries.

I'll delete the outer declaration and make it a local `val` where it is computed. The schedule stays exactly as it is: 1, 2, 4, 8, 16, then capped at 30 seconds. The same tidy-up applies elsewhere: renaming the opaque `z` to `band`, assigning `server` directly, and dropping a `Job` variable that is always null. No behaviour changes.